Our HTTP requests send hardcoded placeholder values instead of real device and merchant data. The IMEI header always goes out as "1234", so the device fallback never runs, and superMerchantId is sent as the literal text "SUPER_MERCHANTID". The backend therefore can't identify the device or merchant. Requests should carry the actual IMEI and the stored super-merchant ID.

Right now `imeiIntent` is set to "1234" in one request method and `imeiintent` to "1234" in another. Both branches then run `Utils.isValidString("1234")` on the literal, not on the variable, so the condition is always false and `Utils.getImei(context)` is never called. In two places the `superMerchantId` header is also set to the string "SUPER_MERCHANTID", which looks like a preference key passed by mistake in place of its value. This all reads like test stubs that never got swapped back.

In the first method there is already an `imeino` value available, so I'll start from it and check the variable itself, letting the `getImei` fallback run when it's empty. In the later method no such parameter is available. There I'll read the stored "IMEI_PREF" preference through `dataSource.shardPreferences.getValue` and fall back the same way. For superMerchantId I'll read the "SUPER_MERCHANTID" preference, matching how "VTCS_SESSION_ID" is already read nearby. One edge case: if that preference is missing, `getValue` might return null or empty, and I still need to check how `setRequestProperty` handles that. A test should check that a supplied IMEI is passed through, that an empty one falls back to the device IMEI, and that the header carries the stored merchant ID rather than the key name.